The view cache in MyOrderActivity, and in the other activities and fragments that share the same pattern, is a raw HashMap. Every lookup needs an explicit View cast, and ids are boxed by hand. Give the field a proper type so the compiler checks it and the helper code reads cleanly, with no change in behaviour.

Right now viewCache is declared as a raw HashMap. findCachedView casts the result of get to View and wraps the id with Integer.valueOf for both get and put. clearViewCache copies the field into a local just to null-check it. None of this is wrong at runtime, but the raw type drops compile-time checking and brings unchecked-call warnings. Typing the field as HashMap<Integer, View> lets me drop the cast and rely on autoboxing. I can also construct it with the diamond operator and check the field directly in clearViewCache. The lazy creation, the null-as-miss lookup (a null entry causes findViewById to run again) and the returned value all stay exactly the same.

The same helper is copied into RegisterActivity, IntegralOrderActivity, MyLiveOrderActivity, CertifiedPhoneActivity, WinnerDialogActivity and CouponFragment. They should all get the same typing so the pattern stays uniform. Any outside code that writes non-View values into viewCache would now fail to compile, so callers probably need a quick look. A test would only need to confirm that a second findCachedView call returns the cached view, and that clearViewCache works before the cache exists.